In the add wizard's new-configuration page, an `ExceptionRequestFailed` raised during address checking is silently swallowed, so validation carries on with incomplete data. Also, when the gateway is invalid, the error dialog focuses the netmask field. Users should see the failure and land on the field that is wrong.

In this validation routine the `ExceptionRequestFailed` catch block is empty. Any failed request is dropped and the code goes on to `isValidForSubnet` as if nothing happened. The user gets no feedback, and the later checks may run on state that never got filled in. I'll handle the failure the same way the other validation failures here are handled: log it with `Trace.logError`, show the message through `Message.invokeLater` anchored on `addressField`, and return 3. Rethrowing would break the wizard's convention of reporting errors through these return codes. Logging alone would still let the page continue.

The gateway branch has a separate slip. After building `errString` for a gateway problem, it passes `netmaskField` to `Message.invokeLater`, so the focus lands on the wrong input. It should be `gatewayField`. A test should check two things: a failed request returns 3 and shows a message tied to the address field, and an invalid gateway focuses the gateway field.